The 1-hour order test ends on the payment screen without checking anything. It taps Alipay and "立即支付", then waits on a condition that is always true. So nothing confirms that a payment try is recorded on the order. The test should try WeChat, which is not installed, and confirm two things: the order keeps the chosen payment way, and it still waits unpaid with the chosen delivery way.

Today the test opens WXPayEntryActivity and waits for "支付宝". It taps it, taps "立即支付", and then calls AppTestSupport.waitFor(() -> true), which settles nothing. Whatever the screen sends to the server is never checked. The assertions after that only look at the unpaid list (status "-1"). So if the payment way were dropped, the test would still pass. Alipay is also a poor path here, because its SDK probably gives no definite outcome under Robolectric. WeChat not being installed is a known, repeatable case: the app should record the try and leave the order open.

I'll wait for "微信支付", tap it, then tap "立即支付". Then I'll poll the server with StubServerRule.await on listOrder.json with status "0" (probably the full list), reading the first entry's "payment" field until it equals 2. That value is probably WeChat's way, going by what the screen is expected to record. Polling the server, rather than the UI, ties the check to what was actually saved, and it avoids a fixed wait. The existing check that the order sits in the unpaid list stays and now follows a real event. The class comment should say WeChat and mention both the delivery way and the payment way. I still need to check that the payment screen really posts the chosen way when WeChat is missing, and that the stub server stores it under "payment".